Six of the spell-binding rituals, including Melting Alloy, Wind Ward, Levitation, Hunt, High Tide and Summer Heat, each repeat the same boilerplate: the rune-cost map, saving the spell handle to NBT, empty load and activate methods, an amulet-energy getter, and the same sound-only perform logic. Fixing or changing that shared behaviour means editing every copy. Each ritual should declare only its name, registration name, bound spell, amulet energy and rune costs, with behaviour left unchanged.

Today RitualMeltingAlloy extends Ritual directly and owns a private HashMap of rune costs. saveDataToNBT writes ModSpells.MELTING_ALLOY's handle, getDataFromNBT and activateSpell do nothing, and amuletEnergy returns 64. performRitual handles a null player, then looks the player up again through the altar's world by calling func_152378_a with the value from player.func_110124_au(). These names are unclear, but they are used the same way in every copy. It plays the sound only if that lookup finds a player. The five sibling rituals are identical apart from the name, registration name, rune costs, spell constant and the energy value: 16 for Wind Ward and 120 for the rest. I plan to add an abstract RitualBase in the same package. Its constructor takes the name, the registration name, the spell and the amulet energy. It exposes energyNeeded as a protected map, so each subclass constructor can keep filling in its own rune costs.

I am not folding this into the API's Ritual, because other rituals probably need different behaviour there. The map has to be initialised before the subclass constructor body runs. A field initialiser in the base does that, since it runs during super(). The spell parameter has to match whatever type the ModSpells constants have, and I still need to check that. The null-player guard and the world lookup must carry over unchanged. Tests should check, for each ritual, the spell handle written to NBT, the amulet energy (64, 16 or 120) and the rune map contents. They should also check that performRitual with a null player does nothing.